The banner ad listener for the main pager screen subclasses an opaquely named ads base class and overrides a method named `a()`. Nobody can tell what it hooks or whether it still matches the SDK. It should read against the Google Mobile Ads listener API, with behaviour unchanged.

Today `BannerAdListener` extends `com.google.android.gms.ads.a` and overrides a no-arg `a()` that makes the `PublisherAdView` visible. Per its doc comment, that is the loaded callback, and a failed load keeps the banner hidden. The names carry no meaning, though, and the same pattern runs through the activity that builds the banner: `adView.a(...)` for sizes, unit id, listener and request, and `b()`/`c()` for pause and resume. I want this class to extend `AdListener` and override `onAdLoaded()`, so that `@Override` is checked against the documented callback.

I deliberately leave out an `onAdFailedToLoad(int)` override here. The sibling `PagerAdListener` hides the view on failure, but this class never did, and the banner starts GONE anyway. The pager listener and `HorizontalPagerActivity` need the same renaming so everything compiles against one API. A quick check should confirm the banner appears only after a successful load.